Tapping a stock in the watchlist can open the wrong stock's transaction page. This happens when a reload has changed the backing list but the visible rows have not been updated yet. A tap should always open the stock the user actually tapped, including which transaction sub-page is chosen for contract-pool stocks.

Right now the item click handler in OptionalFragment uses the clicked index i to read straight from prodList. It uses that for the stock code passed to transactionFragment.refresh and for the getInContractsPool() check. The existing comment assumes the adapter rows always match prodList's order. That holds only when the list stays untouched between adapter updates. A reload changes prodList before onPostExecute hands the new data to the adapter. During that window, index i points at a row that is not on screen, and the wrong stock opens.

The fix is to read the row from mAdapter.getData().get(i), which is what the user sees. The sibling MainGoodFragment gets the same treatment. I could instead keep prodList frozen until the adapter is updated, but that would touch every path that writes to prodList. Asking the adapter is local and correct whatever order() does. The contract-pool branch has to use the same source as the stock code, or the code and the page could disagree. A test should start a reload, tap a row before it finishes, and check that the tapped stock's code opens.